On the bill-payment screen, the "buy now" button only looks active once the customer number is one character longer than the minimum that submit accepts, and it also counts surrounding spaces. Highlighting should line up with what submit accepts, so users get accurate feedback.

In actionAfterTextChanged, tvBuyNow is selected when the raw text length is strictly greater than getMinNoPelanggan(). It also needs a non-null operatorNominalSelected with a non-null seq. The existing comment says that with a minimum of 4 the button lights up only from 5 characters, while submit already takes 4. Because the raw string is measured, padding with spaces can also make it light up early. I'll measure the trimmed text and compare with greater-or-equal, so the highlight follows the submit minimum. I'll rewrite the comment to match.

I'm leaving the seq requirement alone. The comment notes that submit does not check seq, so that gap remains, but closing it is a separate decision. I'm assuming submit trims before checking the length; that still needs a look. The clear-button logic, which depends on focus and text, stays as it is. A test should check that with a minimum of 4, exactly four non-space characters select the button, three do not, and "abc " with a trailing space does not.